`NumericFieldFormat.save` no longer compiles. `XMLSerializationHelper.getHeaderAttributes` now returns `java.util.Properties`, but the method still stores the result in an `Attributes` variable. The class needs to build again and keep writing its `PriteRio.NumericFieldFormat` element with the same header attributes as before.

Right now `save` gets the header attributes from `XMLSerializationHelper.getHeaderAttributes`, using the XML name taken from the runtime class name. It holds them in a local typed `Attributes`, passes them to `writer.writeStartElement("PriteRio.NumericFieldFormat", ...)`, writes the contents and closes the element. The helper's return type has become `Properties`, so that local no longer type-checks. The fix is to declare the local as `java.util.Properties` and import it. I prefer that to casting or converting back to the old type. It matches what the other `save` methods across the SDK do now, and it avoids an extra copy.

The element name and the order of start, contents and end stay as they are. I should check that `XMLWriter.writeStartElement` accepts a `Properties` argument. Since other callers pass `Properties` directly, it probably does. If the `Attributes` import is now unused, it can go. A round-trip serialization test should confirm that the start element still carries the same header attributes.